Calling calculateScenario on the backend service gives a client nothing useful: the server returns no reply at all, whatever task and scenario requests are sent. That makes the service impossible to try end to end, because a client cannot tell whether its request was even read. The server should answer with a real reply whose figures follow from the request. That means one result per scenario request, with the simulated change in value and in percentage, overall and per kind of item. It should also echo the predefined scenario name. There should also be a way to start the service locally.

Right now BackendServicePortTypeImpl.calculateScenario just returns null. Every call comes back empty, so a client has no figures to show. A test cannot check anything beyond "no error". The reply type already has what I need: ScenarioManagerReplyAdapter has a predefined scenario name and a results array of ResultContainerBeanAdapter. Each result has value and percentage fields for All, Currency, Index, InterestRate and Security.

I could fill the reply with fixed numbers, but then nothing shows that the request was read, and a test could not tell a correct round trip from a lucky one. So I compute the figures from the request, with a simple model that I document in the method's javadoc. I gather every position of every portfolio in the task and sum their nominal values as the total. For each scenario request I walk its sub-scenarios and their items. The change is the item's own change, or the sub-scenario's defaultChange if the item has none, or zero if neither is set. If the sub-scenario is relative, the amount per position is that percentage of the position's nominal value; otherwise the change is taken as it is. Every amount goes into All, and also into the bucket for the item's kind, found with instanceof on CurrencyItem, IndexItem, InterestRateItem and SecurityItem. An item of any other kind counts only in All.

A SecurityItem should affect only the position whose client code equals its own. Both client codes are JAXBElement strings, so I unwrap them through a small null-tolerant helper. A security item without a client code matches nothing. A null nominal value counts as zero through another helper, so a sparse position neither breaks the loop nor moves the total. The percentages are the sums divided by the total, times 100, and I set them only when the total is not zero. Otherwise they are left unset rather than dividing by zero. The predefined scenario name is copied from the first request of the group if it has one. An empty group yields a reply with no name and no results. Each request gets exactly one result, in request order.

Outside this class, I want a small main class that publishes the implementation with Endpoint.publish. It should use a default address matching the WSDL's service path, or the first argument if one is given. Then the service can be started without any container. The test should publish the implementation the same way, on a free loopback port. It then calls it through the generated BackendService client, with the endpoint address overridden, so the whole SOAP path is exercised and not just the Java method.

The test case should mix both modes. One portfolio holds two positions, BOND-1 with 1000 and SHARE-2 with 3000. A relative Security sub-scenario applies -10 to BOND-1 only, giving -100. An absolute Index sub-scenario has a default change of 5 and an index item with no change, so it adds 5 to each position, giving +10. The test should pin All at -90 and Currency at zero. It should also check the echoed "Crash" name and a single result.

Beyond that, the Index and Security buckets and the percentages are worth asserting too. With a total of 4000, they show the division and the per-kind split both work. They also show that the default change is used when an item carries no change of its own.